In the business house detail screen, the field holding the current house detail has an unclear numbered name, even though only one house is stored. The recommended-listings click handler also casts every list element to EstateListBean before reading its releaseId and id, which adds noise. I'd like both tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the mortgage calculator link and navigation to a recommended house should work as they do now.

The activity stores the detail bean in a SecondHouseDetailBean.House field called house1. It is set only in getHouseInfo and read at click time by the loans item listener, which builds the mortgage calculator URL from getTotalPrice() when the field is not null. Nothing suggests there is a second house, so the "1" is noise. I'll rename the field to house and update all three places that use it: the declaration, the null check and URL build in the listener, and the assignment in getHouseInfo. I'll also update the comment inside the listener so it names the field correctly. The null guard stays as it is, so a click before any data arrives still does nothing.

In the recommended list's item click, each element is cast to EstateListBean before getReleaseId() and getId() are passed to ARouter as releaseId and houseId. If commendList is already declared with EstateListBean as its element type, which seems likely, the casts add nothing and can go. I still need to check its declaration. If it turns out to be a raw list or a wider type, dropping the casts won't compile, and I would fix the declaration or keep the casts.

Before building, I'll search the whole class for any other use of house1, since a missed reference fails at compile time. This is a pure refactor, so a test should only confirm that behaviour hasn't changed. Clicking the loans item after house data loads should open the calculator with that house's total price. Clicking a recommended item should navigate with the current showType plus that item's releaseId and id.